The API request classes, BindWeiboRequest among them, still extend the old networking layer's BaseRequest and build their parameters with its RequestParams type. The app is moving to the newer request library, so these classes need to run on it too. Binding a Weibo account should keep sending the same fields and still yield a UserDetailLoader response.

BindWeiboRequest currently extends BaseRequest<UserDetailLoader>. Its getParams returns a RequestParams holding source, user, access_token and a few more authorization fields, and getResponseClass returns UserDetailLoader.class. The new base class, AbstractRequest, expects a ParamMap from getParams and declares getResponseType instead of getResponseClass. So I switch the two imports, change the superclass, change the type of the params object, and rename the response method. The keys and values put into the map stay the same, and the doc comment still says authorization must be non-null, so there is no null handling to add. I avoid adapter shims that wrap the old types, because every request class is being moved the same way at once: UnbindWeiboRequest, GetStartImageRequest, PostCommentRequest, the news list, version, favorites and comments requests.

The @Override annotations catch any method name I miss. Other callers of getResponseClass probably need a look too. A test should build BindWeiboRequest from a known WeiboAuthorization and check that getParams contains the same key/value pairs as before. It should also check that getResponseType returns UserDetailLoader.class.